The domestic train search screen loads its search history on a background thread and adds the rows to the list adapter from that same thread. Touching the adapter off the UI thread can crash the app or leave the list stale. The history should still load without blocking the screen and then show up safely.

Right now setupRecyclerDomesticHistory attaches an empty DomesticTrainHistoryAdapter and then starts a runnable that reads from trainDomesticDao. Inside that runnable it calls getDomesticHistory() twice, once for the size check and once to fetch the rows. It then calls domesticHistoryAdapter.addItems directly on the disk thread. addItems probably notifies the RecyclerView, and views must only be touched on the main thread, so this is the bug. The double query is also wasteful, and the two calls could return different results.

I'll keep the database read on the background thread and read the history once into a final local list. Then I'll post only the addItems call to the UI thread with getActivity().runOnUiThread. The fragment may already be detached by the time the query returns, so I'll skip the post when getActivity() is null. I'll also update the comment to say where the read and the add each happen. A test should check that an empty history adds nothing, and that a non-empty history reaches the adapter on the main thread without a crash.